The generated Dagger factory for the app-config Retrofit provider declares its types as retrofit2.I and okhttp3.x, which are unclear names that don't match the real Retrofit and OkHttp classes. It should use retrofit2.Retrofit and okhttp3.OkHttpClient so it compiles and wires up correctly against those libraries.

RetrofitWithAppFactory.provideRetrofit takes a NetworkModule, a client typed as okhttp3.x and an AppConfigStrings. It delegates to instance.provideRetrofit, runs the result through checkNotNullFromProvides, and casts it to retrofit2.I. Those short type names are unclear. They are probably not what NetworkModule.provideRetrofit actually accepts or returns. At best the cast and the parameter type are misleading. At worst they break compilation or the binding graph.

I'll change the return type, the cast and the parameter to retrofit2.Retrofit and okhttp3.OkHttpClient. The delegation target and the null check stay as they are. The sibling factories and the OkHttp client factory need the same renames so their types agree with each other. A compile of the module is the real check. A test should pin down that this factory returns the Retrofit instance from provideRetrofit for a given client and config, and that a null from the module is still rejected.